The activity history tab in the inspection summary can update views that no longer exist, and it can show stale or duplicated activity lists. This happens when the summary data is emitted again, or when the tab's view is destroyed and recreated while a load is still running. The tab should always reflect only the latest summary record, and work should stop once its view is gone.

Right now the summaryData observer in InspectionTpHistoryFragment starts a coroutine on the fragment's lifecycleScope each time a Success arrives. That coroutine calls showProgressIndication, awaits getActivities for the parsed record id, and then calls updateActivities on wrActivities. The fragment's scope outlives its view. If the view is torn down, for example when the tab is swapped out of a pager, the coroutine keeps running and touches a stale wrActivities. Every new emission also adds another loader, and whichever one finishes last wins, even if it belongs to an older record.

I plan to keep a single Job field. I cancel it before each launch and launch on viewLifecycleOwner.lifecycleScope so the view's destruction cancels the work. Using only the view scope would still let overlapping loads race, and using only cancellation would still leak past the view, so I need both. Two of the sibling activity fragments get the same treatment, while WOActivitiesFragment only moves its launch to viewLifecycleOwner.lifecycleScope. A test should emit two Success summaries in a row and assert that only the second record's activities get rendered. It should also destroy the view mid-load and check that updateActivities is never called.